When a nearby-merchant request fails, the code decides separately whether to roll back the page number and whether to empty the store list, using a flag captured earlier. That is hard to follow and fragile. Both decisions should come from one check, with the same behaviour.

Today, in the unsuccessful-response branch, a `merchantLoadMore` flag is taken as `PAGE > 1` before anything runs. The `nearbyMerchantList` block then decrements `PAGE` when it is above 1. Much later, after the seckill and spike-slot handling, a second `nearbyMerchantList` check clears `storeListAdapter` when the flag is false. The result is correct only because the flag is captured before the decrement. If someone later computed it from `PAGE` after the rollback, a failed page 2 would look like a first page and wipe every loaded merchant.

I'll fold the clearing into the existing `PAGE > 1` test as its else branch. Rollback and clearing then share one condition on the untouched page number, and the snapshot flag goes away. Page 1 or lower still clears, and anything higher still decrements and keeps its items. Moving the clear earlier doesn't affect the seckill calls or spike-slot resets, which are separate. `MallFragment` has the same pattern in both its unsuccessful-response and failure handlers, so it gets the same treatment. A test should check three things: a failed first page empties the list, a failed page 2 keeps its items and leaves `PAGE` at 1, and the retry asks for page 2 again.